Photos uploaded for the same trip and order within the same second get identical storage names, so a later upload overwrites an earlier one and a driver's photo is lost. Each upload should get a distinct file name, so every photo is kept.

Right now uploadFile builds the storage path from AGUILAS_FOLDER, the tripId, the orderId and the current time formatted as HH:mm:ss, ending in ".jpg". The timestamp only resolves to the second and has no date, so two photos taken quickly for the same trip and order land on the same reference. A null orderId also turns into the literal text "null", which makes collisions more likely when several photos have no order. I could add milliseconds to the time format, but that only narrows the window, and two fast uploads could still clash.

Instead I'll append a random UUID to the name and keep the existing orderId_time prefix, so the names stay readable and show the time of day. The null orderId still shows up as "null". I'm leaving that as is, and the comment should say so honestly. Nothing else needs to change, since callers only get back the Single<String>. A test should check that two uploads made within the same second, with the same trip and order, produce different paths.